Parameter null-checks in GeofenceHelper call an unclear helper, k_2.b from h.f0.d, whose meaning nobody can read. The same calls appear across the app. They should be replaced with the standard Kotlin runtime null-check so the intent is obvious and matches the rest of the project.

Right now getGeofence and the GeofenceHelper constructor both guard their arguments with k_2.b(value, "name") before using them. The argument-name string is the only hint that this is a non-null parameter check. The unclear k_2 class gives readers no signal, and other files in the app use the same pattern. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull with the same (value, name) shape, and kotlin.jvm.internal is already used elsewhere, for example DefaultConstructorMarker in Geofence. So I swap the import and each call one-for-one. I am not dropping the checks, because callers may rely on the exception when "id" or "context" is null.

This is a sweep, not a single fix. Every file that imports h.f0.d.k_2 needs the same treatment. The rule is k_2.b → checkParameterIsNotNull, k_2.a on a value plus a label → checkExpressionValueIsNotNull, and k_2.a on two objects → areEqual. A test should pin down that a null id or context still throws with the parameter name in the message, and that a valid id still returns the store's result or null.